The notifications screen, like several other screens, publishes its navigation actions and list updates through LiveData calls with short, unclear names such as `j(...)` and `l(...)`. From the call site you cannot tell whether a value is delivered right away or posted for later, so the event flow is hard to read and easy to get wrong. These calls should use the standard, self-describing LiveData API throughout. Notification clicks, the clear-all refresh and the emptied list after deletion must behave exactly as they do now. Only readability and maintainability should improve.

The notification click handling in this fragment emits navigation events through `viewModel.actions.j(Event(...))`. This covers the plusgrade offer, trip summary, trip details, flight status tracker and the `NO_TRIP` fallbacks. A plusgrade notification with a null or empty url emits nothing. After the delete-all transaction runs, the fragment clears the list with `viewModel.notifications.l(emptyList())`. Neither name says what it does. The reader has to look up `j` and `l` to learn whether the value reaches observers at once or on a later main-thread pass, and that matters for event ordering.

I plan to replace them with the standard calls they probably map to: `postValue` for `j` and `setValue` for `l`. Before I swap anything I need to check what `j` and `l` actually do, so the mapping stays one-to-one. A tempting shortcut is to use `setValue` everywhere, since this click code most likely runs on the main thread. I won't do that. Turning an asynchronous post into a synchronous set could change when observers fire relative to other work. For example, the view model's refresh path emits `CLEAR_ALL`, and the fragment then handles it. A strictly mechanical rename keeps the timing as it is today. That includes the fact that several rapid `postValue` calls can collapse into one delivery. I'm keeping that behaviour, not adding it.

The same substitution runs through many places. In `NotificationsViewModel`, `onRefresh` posts `CLEAR_ALL` and the list is set when models load. The other call sites are the fetch-details coroutines, `PassengerViewViewModel` loading events, the booking passenger and class-of-service bindings, the flight status shared view model, the reset-pin navigation, voice search and the locale sheet. The same readability fix covers the analytics builder calls, which become `setPageType` and `setFlowType`, and the locale read from `appStorage`, which becomes `appStorage.locale`. If `j` and `l` are extension helpers defined in the project, they may end up unused. That still needs a look before I remove anything.

Tests should pin down that behaviour is unchanged, using an instant task executor. Clicking a plusgrade notification with a url should emit `NAVIGATE_PLUS_GRADE` with its title and url arguments. With a null or empty url it should emit nothing. A trip notification with no matching trip should emit `NO_TRIP`. A tracked-flight category should carry the flight id as "identifier". `onRefresh` should emit `CLEAR_ALL`. After delete-all, `notifications` should read as an empty list immediately, which confirms the synchronous set.